Shared helpers are scattered across packages with overlapping names. BaseFragment lives in both fragment and fragmentsupport, ViewUtils in utils and common, and StringUtils in text. The status bar helper is called setupStatusBar in some screens and applyTo in others. Consolidate these so that every screen, including the settings fragment, uses one base package and one status bar call.

SettingsFragment extends BaseFragment imported from fragment. It sets light status bars through an InsetsController implementation chosen by SDK level. Then it inflates fragment_settings and passes the statusbar view to StatusBarHelper.setupStatusBar. Other screens do the same thing under different names. GeometryActivity calls StatusBarHelper.applyTo and imports BaseFragment from fragmentsupport. So the same helpers are reached through several packages and method names, and each screen has to know which one it uses.

I'm settling on base.BaseFragment, next to the existing base.BaseActivity, with StatusBarHelper.setup as the single entry point. ViewUtils and StringUtils go under util, and StringUtils.newBuilder becomes builder. In this file that means changing only the import and the status bar call. The SDK-based InsetsController selection stays as it is.

Every caller of the old names has to move together, and so do the other fragments and activities, or compilation breaks. I still need to check that no code outside these screens references the old packages.

This is a rename, so the main check is a clean build. It is also worth confirming that the settings screen still sizes its status bar view correctly.